The third int parameter of the repository callbacks onResponse and onResponseNull has a different name in every screen: pos, T, post, count, requestBy, extra, outletId, position, index, msgId. Readers can't tell what the value means. Every implementer should name it consistently as the HTTP status code it carries.

The repository calls onResponse(requestCode, response, int) and onResponseNull(requestCode, int) with a trailing int. Each implementer named that int by guesswork. This fragment uses pos and passes it through to activity.onResponseNull. Elsewhere it is T, count, index or msgId. PlaceOrderActivity logs it in "Null Response: ", and FeedbackActivity shows it in a toast. Names like pos or outletId suggest a list index or an id, which probably misleads anyone who reads or branches on it. Since it is, I take it, a status code, I'll call it statusCode everywhere.

This is a pure rename. The signatures, the switch bodies and the isLoading reset for request 46 all stay as they are, so behaviour cannot change. I'm not adding a wrapper type or changing the interface's shape. That would touch every caller for no functional gain. I still need to check the interface declaration and the base activity's onResponseNull so they use the same name. Nothing new needs testing beyond a clean compile.